The handler that opens the "more contents" popup for fulfillment info is hard to read. Its locals and parameters have generic names like objArr, jSONObject, jSONArray, string and arrayList, so a reader cannot tell what each value holds. Sibling handlers that show the same kind of popup have the same problem. I'd like the names in this handler to say what they carry, in line with the other handlers, so it is easier to review and maintain. The popup's behavior and the IpChange dispatch must stay exactly the same.

Right now FulfillEventHandler reads the "extraParams" Object[] from the trade event and passes it to showMoreContents. If the IpChange hook is active, showMoreContents forwards to it. Otherwise, when the array and its entry 1 are non-null, it casts entry 1 to a JSONObject. From that object it reads the "moreContents" array and the "moreContentsTitle" string. It then builds one MoreContentsBO per element, in order. If that list is non-empty, it calls context.onUserAction() and shows a MoreContentsPopWin with the title and contents. None of that is wrong. The problem is that every name (objArr, jSONObject, jSONObject2, jSONArray, string, arrayList) describes a type, not a meaning.

I plan a pure rename. The parameter and local become extraParams. Entry 1 becomes fulfillInfo, the array becomes moreContents, the string becomes title, and the built list becomes contents. Each element becomes content. I'm choosing the same vocabulary as the sibling handlers HintDialogAction, ProductDateAction, GuaranteeAction and PromotionAction, which are being renamed the same way. That way the five handlers read alike.

Some cleanups are tempting, such as isEmpty() in place of size() != 0, inlining the element variable the way the siblings do, or pulling the shared popup logic into one helper. I'm leaving all of them out. This is a naming pass, and restructuring would mix behavior-sensitive edits into a cosmetic one. For the same reason the control flow stays exactly as it is. The ipc$dispatch key "b63135c9" and the array it passes keep their contents, only the variable name changes. The null checks, the early exits, the single onUserAction() call before the popup, and the order of setTitle, setContents and show all stay the same. Existing tests should pass unchanged. If I add one, it should pin down that a non-empty moreContents list shows the popup with the given title and one item per element, and records onUserAction. It should also pin down that a null or empty array shows nothing.